The session repository carries its own private way of retrying a call when the server refuses the request headers, and it differs from the retry behaviour used by the rest of the app. Every session operation, from phone sign-in and code validation to cards, taxes, orders, ticket transfers and account deletion, should go through the app's shared retry helper instead, so recovery from refused headers behaves the same everywhere. The repository also still exposes a `taxs` LiveData that nothing needs; it should be dropped from the repository's public surface.

Right now every suspend operation in SessionRepositoryImpl except signOut is wrapped in a private helper, withHeaders. It runs the call, catches a retrofit HttpException, and if the code is 403 it calls generateHeadersAndMakeRequest() once and runs the call again. Any other HTTP code is rethrown, and so is any failure of the second attempt. That is the repository's whole policy for stale BM-Time and BM-Signature headers, and it is the only reason the file imports HttpException.

The app already has a shared executeWithRetry in com.prilero.prilero.ui.homev2.utils. Keeping a second, slightly different retry rule inside the session layer means two policies to reason about and two places to fix. I want the session calls to follow the same rule as everything else, so I am removing withHeaders and wrapping each call in executeWithRetry. I could instead keep withHeaders and have it delegate, but a private pass-through adds nothing, and the body of each override stays exactly the same lambda either way. The exact behaviour of executeWithRetry still needs a look. I need to know which failures it retries, how many times, and whether it renews the headers before retrying the way generateHeadersAndMakeRequest() did. If it does not renew them, a retry after a 403 would resend the same rejected headers. That has to be confirmed before I rely on it. Validating a code is the sensitive case, because it calls setHeaders() inside the lambda, so a retry reads the headers again each time.

The swap is mechanical across signInPhone, validateCode, getUserLogin, signIn, updateUser, updateUserLogin, balances, cards, card processors, the three tax calls, saveTokenFC, orders, store orders, linkPurchase, changeTicketOwner, transferTicket, deleteTransferTicket, the two seat-ranking calls, deleteAccount and sessionOut. signOut stays unwrapped. Return types must still infer the same way. transferTicket returns Success?, and the generic helper has to pass that through. Operations that are not idempotent also deserve thought: saveCard, linkPurchase, transferTicket and deleteAccount could run twice if the helper retries on more than a header refusal. Before, they ran twice only after a 403. signInPhone sets phoneSessionID before the wrapped call, so a retry reuses the same session id, which is what validateCode expects.

The repository sits in the com.sollezo.core package but would import from the app's com.prilero.prilero package. The module dependencies probably need checking so the core code can actually see that helper. Removing the HttpException import follows from dropping withHeaders.

Separately, the taxs LiveData is removed from both the SessionRepository interface and this implementation. I need to check that no view model or fragment still observes it. Whatever still backs it internally should be looked at too, and removed if nothing else reads it. Other files change alongside this. The user DAO loses its LiveData getUser and getCurrentUser queries, the section requests pass event and section ids in the other order, and SessionManagerFragment loads balances and cards up front. These go with the change but do not alter the repository logic here.

Tests should pin down the retry contract through the repository. A call that first fails with HTTP 403 and then succeeds should return the second result, with the headers renewed in between if the helper does that. A non-403 error should reach the caller unchanged. A second 403 should not loop forever. The phone sign-in flow, where a sent code validates and signs in a firebase-type account, should keep passing through the new path.